When the same ArrowPopup is shown a second time at the same anchor, it can land somewhere different from where the first show put it. This happens, for example, with a popup 80 % of the screen wide under an anchor near the top, just left of the middle. Repeated shows at one anchor should always give the same placement, so the popup doesn't jump around between openings.

In ArrowPopup, moveInScreen clamps the computed rect against the screen bounds inset by the `margin` field. But `margin` is set by showArrow, which runs after moveInScreen. So on the first show the inset is 0. On later shows it is whatever margin the previous layout left behind, and the field's own comment admits this. A wide popup that the first show clamps flush to a screen edge gets clamped to a different edge position the second time, so its rect shifts. That order dependence is the bug.

One option is to compute the margin before moveInScreen. But `margin` really describes the arrow's offset from its end of the edge, not a screen inset, and the first show already works correctly with an inset of 0. The simpler and consistent fix is for moveInScreen to clamp against the plain screen bounds, 0 to screenSize.x and 0 to screenSize.y. Then `margin` means only the arrow margin, and the field comment should be cut back to say just that. Any other readers of `margin` before showArrow probably deserve a quick look.

The test should show an 80 %-wide popup twice below an anchor just left of centre near the top. It then reads `readyRect`'s rect after each show and asserts the two rects are equal.